The calendar "remind later" item binding reads and writes a plain `reminderItem` field. The generated binding base class expects the bound variable in an m-prefixed field, so this mismatch keeps the binding from compiling or from picking up the model. It should use that field consistently.

Right now the `ItemCalendarReminderLaterBindingImpl` setter stores the new model in `this.reminderItem` after `updateRegistration(0, model)`. `executeBindings` then copies `this.reminderItem` into a local before it computes avatar URL, visibility and the rest. The data-binding base class for this layout probably declares the variable as `mReminderItem`. If so, `this.reminderItem` either fails to resolve, or it is a separate field that nothing else reads. Either way, the Impl and its base disagree on where the model lives. One other binding in this batch, `FragmentMeituEmojiChildBindingImpl`, gets the same kind of m-prefix rename, to `mViewModel`.

The fix is to point both the read in `executeBindings` and the write in the setter at `mReminderItem`. The dirty-flag handling stays untouched: the setter still sets bit 0 (`1L`), and `executeBindings` still masks with 3. I could instead add a `reminderItem` field here, but that would shadow the base field, and a caller's `getReminderItem` would see null. I still need to check that no other spot in this class uses the old name. A test should set a model and confirm that the getter returns it and that the views reflect it after pending bindings run.